The track-info callback for the Audio307324 playlist screen has an opaque numbered class name and refers to its dialogs by bare numbers (3 and 2). Its parameter names are also generic. This makes it hard to see which dialog is being dismissed and which is being shown, or to find the class when reading the activity. The class should have a descriptive name and should refer to the dialogs by name, and its behaviour must stay exactly the same.

Right now Audio307324$17 implements TrackInfoCallback. Its onTrackInfo removes dialog 3 and clears trackInfoTask. It then fills trackInfoTitle and trackInfoDescription from the AudioItem. Artist, album and year come from the TrackInfo, or become empty strings when it is null. It always clears trackInfoShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, nulls pendingTrackInfoItem and shows dialog 2. The magic numbers are the real readability problem. I'll replace them with TRACK_INFO_PROGRESS_DIALOG and TRACK_INFO_DIALOG on Audio307324. Those constants have to exist there and keep the values 3 and 2, because onCreateDialog probably dispatches on the same ids. The sibling Audio307324$18 runnable gets the same treatment, so both use one set of names.

I'm renaming the class to Audio307324TrackInfoCallback rather than making it nested. Every place that constructs it, probably in Audio307324's dialog setup, has to be updated and needs a look. I'll also rename the constructor parameters to activity and track, assigned with this., and the callback parameter to info. The fields keep their names, so other code that reads them is unaffected. The ordering has to stay as it is: showingTrackInfo is set and the fields filled before showDialog, so the dialog reads this item's values. A test should call onTrackInfo with a real TrackInfo and with null. It should check that the null case leaves artist, album and year as empty strings, that the Shoutcast field is cleared, and that the progress dialog is removed before the info dialog is shown.